When a screen is deleted, the preview still treats the event as a page switch. It adds the card, shows the workspace and selects a page, so the deleted screen's card stays in the preview. The card should be taken out, and the remaining cards and the drop position should be brought up to date. The card's drag frame should then close so the preview matches the screens that are left.

Right now `run()` adds `layout` to `controller.workspace` and calls `refreshPreview` and `prepareSwitch`. It then sends message 10000/6015 and goes through `onShow`, `updateLayout`, `onPageSelected(index)` and `onSwitchDone`. That is a switch sequence, but this runnable serves the delete-screen command (5030), so the card ends up added instead of removed. I'll make it remove `layout` and call `refreshAllCards` so the other cards redraw without it. It will then call `updateDropY`, because the drop position depends on the card set that remains. After that it sends the same 10000/6015 message to close the card's drag frame, and ends with a plain `requestLayout` instead of the show and page-select steps. `index` probably goes unused after this, which I should confirm. I'll also update the class comment to say what it now does.

The order matters: the card must be removed and the drop Y recomputed before the drag frame closes, and the layout request comes last. Whether `removeCard` tolerates a card that is no longer in the workspace still needs a look. A test should check that the card is gone after `run()`. It should also check that the 10000/6015/-1 message is sent once, after `updateDropY`, and that no page selection happens.